Relative links from the hybrid pages break when they contain a dot anywhere except the start. Something like "./detail.html" comes out as "m/detailmhtml", and a tab url with a dot in its path never matches. The app also still loads the hybrid site, its login page and its tabs over plain http. Only the leading "./" should be expanded, and every place that builds these urls should use https.

Today WebPresenter builds fullUrl as urlPrefix plus url.replace(".", "m"), and String.replace swaps every dot. The leading "./" becomes "m/" as intended, but dots in file names, hosts or query values also turn into "m". The same call feeds realUrl in the "./" navigation branch. The tab matching strips every dot from tab.url before the contains check, so a tab path with a dot never matches the page url, which keeps its dots. The fix is to anchor the replacement to the start with replaceFirst("^\\.", ...). A leading "./" still expands exactly as before, "./#/home" still reduces to "/#/home" for matching, and nothing after the first character is touched. I prefer this to a startsWith check plus substring because it keeps the same one-line form used at every call site.

A url without a leading dot now passes through unchanged rather than having its dots rewritten. The prefix and the hard-coded login url move from http to https. The same pattern has to change in UrlPresenter, TabCallback, TabSelectListener and ProfileAwareTabListener so that all of them agree. I still need to check whether any other file uses the same replace call. A test should pin down that "./page.html?v=1.2" expands to the https prefix plus "m/page.html?v=1.2", that "./#/home" still matches a url containing "/#/home", and that the login redirect uses https.